Profile updates can corrupt or lose the profile photo. The photo value goes into the form-encoded request body without encoding, while every other text field is encoded. Any reserved characters in the photo data then break the body. The photo should reach the server intact.

In UpdateProfileRequest I build the form body by hand. The text fields firstName, surname, emailAddress, role and secondEmail each go through URLEncoder.encode with UTF-8. The hash and the photo are appended raw, and photo is only added when StringUtils.isNotEmpty says it has content. If the photo is something like base64, it can contain '+', '/' and '='. A form decoder turns a raw '+' into a space, and a stray '&' or '=' would split the field. So the server probably receives damaged image data. The fix is to encode photo the same way as the other fields, inside the existing isNotEmpty guard. That keeps encode() from seeing null, and an empty photo still leaves the parameter out. I also update the comment so it says only the hash goes in as given.

EditEntryRequest appends its attachment the same raw way when attachmentType is "photo". I apply the same encoding there. Hash stays unencoded. I'm assuming it never holds reserved characters, but that is worth confirming. A test should build the body with a photo that contains '+', '/' and '=' and check that each one arrives percent-encoded. It should also check that an empty photo leaves out the photo parameter.